Banned attendees still show up when an event has several components. The active-attendee list should leave out every banned attendee, whichever component they belong to. The same kind of component-filtered query elsewhere seems to apply its earlier conditions to only one component. Separately, the offline fallback for wall posts should reliably return the locally cached posts.

`filterByComponentId` probably chains an `or()` between one component-id condition per component. The conditions chained after it, and any already on the query, are then joined without explicit grouping. In `queryActiveAttendees` that means `equalTo("isBanned", FALSE)` probably binds only to the last component term, so banned attendees of the other components get through. The query near the end of the file has the same problem with its earlier conditions. I want to wrap the component filter in `beginGroup()`/`endGroup()` at both call sites so the OR set is evaluated as a single unit. Changing `filterByComponentId` itself would also work, but the call-site fix is narrower. I still need to check every other caller of `filterByComponentId` for the same pattern. I also need to check what happens with an empty components list, because an empty group may behave differently or throw.

In the wall-posts offline fallback, the `flatMap` copies results out of `defaultInstance` lazily, whenever the Single is subscribed. By then the instance may be closed or on the wrong thread. Calling `blockingGet()` on `getComponentPosts` and copying straight away keeps the work inside the open Realm. A test should build attendees across two or more components, some banned, and check that no banned attendee is returned. Another test should check that the offline fallback returns the cached posts.